Some local names in LockerInstalledView are confusing. One is the misspelled duplicate-package flag "exits", and the others are catch parameters named after their own exception types. The code reads badly and is easy to misread. They should get clear, conventional names, and nothing the code does should change.

Right now the loop that adds resolved activities checks each package against the ones already in items. It sets a boolean called exits when it finds a match, and it skips the add when that flag is true. The name reads like "exits", as in leaving, when the meaning is "exists". That is a trap for the next reader. In the method around queryIntentActivities, the two empty catch blocks name their parameters Exception and OutOfMemoryError. Each parameter shadows its own type name inside the block, which is legal but odd. I'll rename the flag to exists and both catch parameters to e. The two catches sit in separate scopes, so reusing e is fine.

These are purely local renames. Control flow, the position numbering, the first-activity-per-package rule and the indexByLabel updates all stay as they are. The empty catch blocks still swallow errors. Changing that is a separate question and outside this cleanup. The sibling views and helpers get similar renames at the same time. No test behaviour should change: a package with several matching activities should still show up once.